The tag composables (NewArrivalTag and PopularTag) still load their drawables through the old bare vectorResource call. The rest of the UI code uses ImageVector.vectorResource. Bring the tags in line so they build against the current Compose APIs and look exactly as they do now.

NewArrivalTag draws ic_new_tag_42 with an Image, and PopularTag draws ic_popular_white_14dp with a decorative Icon tinted by TagStyleDefault.color. Both get their ImageVector from the top-level vectorResource function. That form is probably deprecated or gone in the Compose version we target. The button composables already call ImageVector.vectorResource, so the tags are the odd ones out. The fix is to call vectorResource on the ImageVector companion and import ImageVector. The existing androidx.compose.ui.res.vectorResource import keeps working because the extension has the same name.

I could switch to painterResource and the painter overloads of Image and Icon. That would change more than I need, so I keep the imageVector parameter as it is. The content descriptions, the tint and the modifiers stay the same. I also still need to check that the ActionButton call sites elsewhere use the unified vector and filter argument names. A test should show that both tags still render through their previews with the same drawables and the same tint.